Three fighter fields have names that say nothing about what they control. One flag blocks an enemy from being grabbed, and two numbers set the height and half-width of the grab box. Because of this, tuning enemies such as HoverEnemy is confusing. The fields should be named for their real purpose, and behaviour must not change.

Now, in PatrolEnemy2.startHold, the hold only goes ahead when canSpecial is false. So setting canSpecial to true, as HoverEnemy and nearly every enemy do, really makes the fighter impossible to hold. It has nothing to do with a "special" move. The grab rectangle spans originX minus and plus jumpForceX, and runs from originY minus hitPadding up to originY. So jumpForceX is the box's half-width, not a jump force, and hitPadding is its height. HoverEnemy sets these to 30 and 15. I am renaming the three fields in FighterBase to describe holding. I am not flipping the flag to a positive "holdable", because that would mean inverting every assignment and the startHold check, and one missed site would quietly change behaviour. A plain rename keeps every value and truth state exactly the same.

Every subclass that assigns these fields must follow the rename. That includes the copy-style initialisers in LungeEnemy and PatrolEnemy2, and the FighterBase constructor default of 15. Other readers of the old names probably exist and still need a look. A test should pin the current results: startHold returns false for these enemies, and the grab rect for origin (100, 150) with the 10/10 values is (90, 140, 110, 150).